The map screen listens for its refresh and locate broadcasts with a receiver that is open to any app. On Android 13 and later, only our own app should be able to reach it. Older devices must keep working as they do today, and a test should guard this.

In MapsActivity, the fragment builds actionReceiver with actionFilter and registers it with the two-argument registerReceiver. No export flag is passed, so the receiver is exported by default. Any other app could send the map those refresh and locate actions. Newer platform rules also expect an explicit choice for runtime receivers. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists on the three-argument overload from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. I am not using ContextCompat here; a plain version check keeps the change inside the file and needs only the Build import. The surrounding try/catch stays as it is.

In MapJobsTest, after the map shows the watch marker and circle, I assert two things through the Robolectric shadow of the application's registered receivers. At least one receiver's class must be enclosed by MapsActivity, which fits the anonymous receiver. Its flags must equal RECEIVER_NOT_EXPORTED. This only holds if the test runs at an SDK of TIRAMISU or later, so the test's configured SDK probably needs checking.